The hybrid ad layer names its core types with unclear numeric suffixes. The native ad type is NativeAd2, the placement view interface is AdView2, and the wrapper accessor is getFeaturePicUrl2. They should carry descriptive, consistent names so callers and maintainers can tell what each type is without a stray "2" that suggests a second version. Behaviour should stay exactly as it is.

AdViewFactory.createAdView takes a List of NativeAd2 and uses only the first element. An empty list throws before any placement key is checked. It creates one of the placement views as an AdView2 and binds the ad with bindAdData. It then casts that view to View and wraps it in an AdWrapper. The "2" suffixes carry no meaning, and they leak into every placement view, the AdCache API and AdWrapper. This is a pure rename: NativeAd2 becomes HybridNativeAd, AdView2 becomes HybridAdView, and getFeaturePicUrl2 becomes getFeaturePicUrl. Adding aliases or keeping the old names deprecated would only keep the confusion going, so I am changing every reference.

In the factory, that means the import, the parameter type, the local adView and currentAd types, and the comment about the View cast. BatteryAdView, CleanAdView, IconAdView, FloatingAdView, AdCache and AdWrapper all need matching updates. Callers of getFeaturePicUrl2 and anything else still referring to the old names need a look. Tests should only confirm that everything compiles and that each placement key still produces the same view type with the ad bound.